Closing the browsing-history introduction dialog should record in the store that it has been shown and only then flag it as opened in the UI state, so it does not come back. Today that logic is written inline in the view model, while a matching helper beside it refers to a repository property and methods that do not exist under those names and so cannot build. The news feed helper has the same problem and sets the wrong flag. Both screens should share one working path, and the build should compile again.

Right now `onCloseAboutDialog` in `BrowsingHistoryViewModel` launches a coroutine that calls `featureOnboardingStateRepository.markBrowsingHistoryOnboardingShown()` and then sets `hasOpenedAboutBrowsingHistoryDialog` to true. Next to it, the `clearErrorJob` extension is meant to do the same thing, but it calls `onboardingStateRepository.load()`, a name the view model does not have. It cannot reach the real property either, because `featureOnboardingStateRepository` is private. So the behaviour exists twice, and one copy does not build.

I want the extension to be the only copy. That means making `featureOnboardingStateRepository` internal, pointing the extension at it, and having `onCloseAboutDialog` just launch `clearErrorJob()`. On `PushTokenApi`, the two marking methods take the short names the extensions already call, `load` and `fetchToken`. The news side needs the same treatment: `NewsFeedViewModel` exposes the repository internally, and `updateViewState` sets `hasOpenedAboutNewsDialog` instead of `isFavoriteOnly`. I prefer this to deleting the extensions, because their KDoc already states the ordering rule.

The ordering must stay the same: the flag is set only after `load()` returns. If it throws, the state is unchanged and the coroutine fails just as it does now. I'm also switching `uiState` from `asStateFlow()` to the shared `AppHelpers.createSharedFlowFrom`, matching `AnnouncementRepository`. I still need to check that it returns a real read-only `StateFlow` that shows `mutableUiState` updates at once. A test should close the dialog and check that the store call happens once and the flag becomes true. It should also make the store throw and check that the flag stays false, and confirm that `uiState.value` follows updates.